The calculate button on this calculator screen works through a separate listener class with an unclear name, so the actual calculation is hard to find and maintain. The button's behaviour should be readable in place. It should check height, weight and age in that order, show a message for the first empty one, then compute a result using a sex-specific coefficient and display it.

Right now calculateButton gets a ToolYidao$3 instance. That class's name says nothing, and it has to reach back into the activity for firstInput, secondInput, thirdInput, maleButton and resultInput. I want the logic to sit inside ToolYidao as an anonymous View.OnClickListener, next to the other listeners set up earlier in the same method. That way the fields are used directly and nobody has to chase a separate class. I read the inputs with StringUtil.getText, which I expect to return null for empty text. The checks run in a fixed order, height, then weight, then age, and each shows its own Toaster string resource and returns early. Then Utils.parseDouble converts all three.

The result is (weight / (k × height / 100) − height / 100) × ((age − 5) × 2). Here k is 14.3 when maleButton is selected and 13.2 otherwise. I pass it through Utils.formatNumber and put it in resultInput. I need to check how parseDouble handles text that isn't a number, and what formatNumber prints for infinity or NaN, since a height of zero divides by zero. Once the listener is inlined, ToolYidao$3 probably has nothing left using it and can go. Tests should cover these points:
- an empty field shows the message for the first empty field only;
- the male and female coefficients give different results for the same inputs;
- the shown result matches the formula for known values.